The date-of-birth reason popup compares touch actions and sets visibility using bare integers (4 for outside touches, 4 for invisible). That makes the code hard to read and easy to get wrong. The popup should use Android's named constants, with behaviour unchanged, to match other screens getting the same cleanup.

In DateOfBirthReasonPopup, the touch interceptor dismisses the popup when event.getAction() equals 4, and returns false so all other touches pass through. Before showAtLocation, the content view is set to visibility 4 so it stays hidden until layout puts it in place. Comments explain what each 4 means, which shows the literals are obscure. MotionEvent.ACTION_OUTSIDE and View.INVISIBLE both equal 4, so switching to them keeps behaviour the same. It only needs an import of android.view.MotionEvent, since View is already imported. The same cleanup is going through other listeners and adapters.

The gravity expression (8388611 / 8388613 combined with 48) is also made of raw numbers. I'm leaving it for now to keep this step narrow and limited to touch actions and visibility. It probably deserves its own follow-up with the Gravity constants. The comments that spell out the literals are now redundant and could be cut. No new test logic is needed. An outside touch should still dismiss the popup, and the view should start invisible.